The Robolectric start runner that launches the app and prints each screen only gets as far as the first screens. It follows the activities the app opens itself and answers a dialog with the button named by -Dstart.answer, but it cannot act for the user beyond that. So any screen that is reached by tapping, such as a tab, a settings button or a list item, can never be looked at. I want to give the runner an ordered list of taps to make, one after another. Each tap names its target either by visible text or by resource id, with a way to pick among repeated ids. After each tap the runner should print the screen that results, so deeper flows can be inspected without writing a dedicated test.

Today the runner opens the LAUNCHER activity and loops until start.seconds runs out. On each pass it checks the latest dialog, answers it with start.answer, and opens any activity that getNextStartedActivity reports. The private find helper walks the view tree and returns the first TextView whose text matches. It ignores visibility, and it cannot match by id. Nothing in the loop takes user input beyond that single answer, so every screen after the launch sequence is out of reach.

I'll read a comma-separated start.taps property once, before the loop, and keep an index of how many taps have been made. The taps go in the else branch after the started-activity check. That way a tap is only tried on a pass where no new activity is waiting, and the app settles before the next step. A tap that is not on screen yet is simply retried on a later pass instead of failing. The tap searches the showing dialog's decor view if there is one, and otherwise the activity's. After performClick I idle the main looper and print either the new dialog or the activity, so each tap leaves a screen record like the automatic ones do. When start.taps is empty, split gives one empty string, and the isEmpty check turns that into no taps at all.

Text alone isn't enough. Many targets are icons or views whose labels repeat. So a tap that starts with # is read as a resource entry name, and a :n suffix picks the n-th view with that id in tree order. I'll generalize find into one recursive walk that takes either text or an id name, plus a one-element counter array. The array lets the count go down across the recursion without extra return plumbing. The existing answer lookup keeps its behaviour through the one-argument-string overload, except that it now skips views that are not VISIBLE. That seems right, because a hidden button shouldn't be answered or tapped. Resolving the name goes through getResourceEntryName, wrapped so that ids with no resource entry yield null instead of throwing. Views with no id (getId() not > 0) are skipped before that lookup.

Matching usually lands on an inner TextView or ImageView whose parent holds the click listener. So before clicking I climb parents until I reach a clickable view. If none is clickable, the climb stops at the root, and performClick there is harmless. Some edge cases remain: a malformed :n will throw NumberFormatException, which is acceptable for a developer flag. Also, shownDialog is updated after a tap, so the dialog-answering branch doesn't print that same dialog again.

The class comment needs a line documenting start.taps and its #id and #id:n forms. Any check of this should pin down four things: taps happen in order, a tap waits until its target is visible, #id:n picks the right occurrence, and the screen printed after each tap reflects the dialog when one opens.